The app has two parallel sets of helpers that do the same jobs: one pair for screen measurement and one pair for showing toasts. Screens such as the add/edit appointment activity still call the older `ScreenUtil` and `ToastUtils2`, while other code uses the other helpers. This duplication is confusing and makes it hard to retire the old classes.

Move every caller over to the single retained display helper and toast helper. Nothing the user sees should change: dialogs keep the same sizes, and validation and status toasts keep the same text and show at the same moments.

In the add/edit activity, `ScreenUtil.getScreenWidth(context)` is used once: it sizes the notice dialog to 0.9 of the screen width, cast to int. `ToastUtils2.show` is called in several places. It reports a required field left empty, confirms a cancel in `showEmptyView` and a submit in `showProgress` (both then call `finish()`), asks for a booking type to be chosen before opening `ctf_ptype_select`, and asks for customer info to be added first. The fragments, `ScheduleViewActivity`, `CustDataActivity` and `ConsumeDetailActivity` use the same two classes. They call `getScreenWidth`, `getScreenHeight` and `dp2px(context, 300.0F)`, and show "no more data" toasts.

Two helpers for each job is the problem. `DisplayUtils2` is already imported in `ConsumeDetailActivity`, so it is an established helper. I am standardising on `DisplayUtils2` and `ToastUtils` rather than keeping the old classes as thin wrappers. Wrappers would keep both names alive and the duplication would never end. The other option is to rename the retained helpers toward the old names, but that would touch far more code. I change only the import lines and the call sites, and every argument and string literal stays exactly as it is. The toast texts stay as the same escaped literals, and the 0.9 width factor and the 300.0F dp height do not change.

Before switching, I still need to check that `DisplayUtils2` has `getScreenWidth(Context)`, `getScreenHeight(Context)` and `dp2px(Context, float)`, and that each returns an int. Some call sites assign these values straight to `lp.width` or to int locals without a cast. I also need to check that `ToastUtils.show(String)` exists and behaves about the same as the old method: the same duration, and safe to call just before `finish()`. If `ToastUtils` ties itself to the activity instead of the application context, the cancel and submit toasts could disappear as the screen closes. In `ConsumeDetailActivity` the swap leaves two identical `DisplayUtils2` imports. The compiler accepts that, but I should tidy it. Other files still using the old names must be migrated before `ScreenUtil` or `ToastUtils2` can be deleted, and a project-wide search will confirm that.

For tests, I want to pin down that the notice dialog's width is still the screen width times 0.9, truncated. The bottom sheets should be full width and 300 dp tall, and the schedule sheet should be half the screen height. Submitting with a required field empty should show the field title followed by the same suffix and clear `params`. The cancel and submit paths should show their toast and finish the activity.